In MenuScreen, the key and pointer handlers take parameters named with single letters: i for the key code in handleKey, handleKeyAlt and acceptKey, and i and j for the pointer position in scrollLeft, scrollRight and scrollUp. Anyone reading or changing these methods has to trace each value to the calls it reaches, such as toGameAction, keyPressed or pointerPressed, to find out what it holds. The parameters should have names that say what they carry, with no change at all to behaviour, so the menu's input handling is easier to read and review.

Right now handleKey and handleKeyAlt receive an int called i. When soft keys exist and SoftKeys.isActive() is true, they convert it with CanvasScreen.toGameAction. In every other branch that reaches the menu, they pass it on to menu.keyPressed or menu.keyRepeated. Both methods always return true. acceptKey ignores its argument and returns true. The three scroll callbacks take i and j and hand them straight to menu.pointerPressed, pointerDragged and pointerReleased. The method names scrollLeft, scrollRight and scrollUp don't match what they do, and the comment inside scrollLeft explains that mapping. Only the calls downstream show what the values mean: the single int is a key code, and the pair is pointer x and y.

I'll rename the key argument to keyCode in all three key methods and the pair to x and y in the scroll methods. Renaming the methods themselves to match the pointer events would also help, but they are probably overrides or callbacks declared higher up the CommandScreen hierarchy, and other code may call them. That would be a larger change outside this file, so I'm keeping it to the parameter names. Those are local to each method and can't affect callers. For the same reason I'm leaving the existing comments alone, including the one that says every branch returns true and the one that maps scroll calls to pointer calls.

There is one edge to check. Inside each method, the new name must not shadow a field or a local called keyCode, x or y. The bodies use only type, open, menu and softKeys, so there should be no clash. Every use of i and j has to be replaced. A missed one would stop compiling, not silently change meaning. No other file needs to change.

Since behaviour doesn't change, there's nothing new to test. Existing tests, if any, should still pass. If I add one, it should check that the key code and the coordinates arrive at the menu unchanged, that UP with the menu closed on index 0 still opens it, and that every handler still returns true.